Java subclasses of the Kotlin detail activity base class cannot reach its protected state, such as the detail JSON, the comment, kisim and music fragments, the scroll and info containers, and the user-interaction and first-prepared flags, the way they used to reach plain fields. Existing Java callers should compile and work again without changing how they reference these members.

DetailActivityKt declares several protected Kotlin properties: detailData, commentsFragment, kisimFragment, musicFragment, commentWringFragmentKt, contentScroll, infoView, hasUserOpt and isFirstVideoPrepared. In Kotlin, each of these compiles to a private backing field plus getter and setter, so Java subclasses probably still refer to them as plain fields (for example this.detailData or isFirstVideoPrepared = true) and fail to compile, or would all need rewriting to getDetailData(), getHasUserOpt() and similar accessors. Marking each one @JvmField exposes a protected field directly, which keeps the Java call sites as they are. That is less disruptive than rewriting every subclass, and it fits because these are simple mutable vars with no custom accessors. Boolean naming is worth noting: with a real field, Java sees hasUserOpt and isFirstVideoPrepared by their literal names.

I leave the private properties such as actorListAdapter alone, and the public ones such as lastFocusedView and relatedItems too, because Java subclasses probably reach those only through getters, if at all. I still need to check that no Java code calls the generated getters on the annotated properties, since those methods will no longer exist. I also need to check that no Kotlin subclass overrides any of these properties, because @JvmField properties cannot be open. A build of the Java subclasses is the real test.